Several methods in the codebase put a value into a local variable only to return or assign it on the very next line. In NewBlogActivity this happens when building the delete-all-text dialog and when handling the chosen place result. These redundant temporaries add noise and trigger static-analysis warnings. The goal is to remove them with no change in behaviour.

In NewBlogActivity, createDelAllTextDialog builds an AlertDialog through the builder chain. It stores the result in a local named dialog and then returns that local. In onActivityResult, the non-delete branch reads the parcelable "EXTRA_PLACE" into a local Place newPlace and then copies it straight into mPlace. Neither local is used for anything else, so returning the builder expression directly and assigning the extra straight to mPlace gives the same result. It should also still compile, since mPlace is probably declared as a Place and getParcelableExtra infers its type.

The same pattern appears elsewhere, in SinaWeiboApi, ImageCache, WeiboStatusesCache, Utility and ShareSelectorAdapter, so I clean those up in the same pass. Nothing runs in a different order and no null handling changes. updatePlace is still called afterwards. Existing behaviour should stay as it is, so a test only needs to confirm that the dialog still shows its title and message and that a returned place still updates mPlace.